When an OTA update check runs without a box code, the repository hands a null box code straight to the service. The service should always get a string, empty when there is no box code, so checks for devices without a box code go through reliably.

Right now cheatOta in UpdateRepository takes boxCode as a nullable String that defaults to null, and it forwards that value unchanged to service.checkOta. So any caller that leaves boxCode out, or passes null, sends null downstream. The doc comment even says "optional box code", which reads as if null were fine to forward. The fix I want is to turn null into an empty string at this one boundary with orEmpty. I'll keep the parameter nullable with its null default so existing callers don't have to change. Coercing in each caller instead would spread the same rule around and still let a new caller miss it.

If a caller passes a real box code, or an empty one, it goes through as it is. Only null changes. The doc comment needs rewording to say the box code is empty when absent. Probably checkOta's parameter type should also become non-null, and that still needs a look. A test should pin down that calling with boxCode omitted, and with null explicitly, makes the service receive an empty string, and that a real code passes through unchanged.